Every control screen decides whether the car is connected by comparing the Bluetooth service's state to a bare 3. The meaning is carried only by comments, and it breaks quietly if the state numbering changes. The checks should name the connected state they mean.

The touch dot-matrix screen checks getState() == 3 in onCreate to fill in the status text and battery value. In sendByte it checks != 3 to show the not-connected toast and drop the frame. The joystick, direction-button, acceleration, speech, dot-matrix operation and main screens repeat the same literal, and only the comments say that 3 means connected. The tests also call connect(3). I am replacing the literal with the connected-state constant on AltinoAppService, which probably already exists next to the service's other state values. That is better than adding a local helper to each Activity, because every screen stays tied to the service's own definition.

The comparisons keep their direction, == for the status display and != for the early return, so behaviour stays the same as long as the constant's value is 3. That still needs checking. The service's class comment and the tests should use the same name, and the tests should still confirm that a connected screen sends its frame.